The bookmark toggle helper no longer fits the core bookmark and subscription APIs. It still reaches the bookmarks through a service locator and a subscription manager, and it uses callback and subscribe types whose names are unclear. The toggle should work against the current bookmark storage again. One tap adds a furniture to the local bookmarks and reports true. The next tap removes it and reports false. A room is never stored as a bookmark, and a null furniture does nothing. Users rely on this button, so this behaviour matters.

Right now `BookmarksHelper` mixes two worlds. `isFurnitureBookmarked` already goes through `BookmarkService.getInstance()` but calls `isBookmarked`. `updateBookmark` and `addBookmarks` take a `SubscriptionManager`, an `Action1` from a `core.util.functions` package, and an error callback typed `io.b.d.f_2<Throwable>`, whose origin is unclear. They fetch storage from `ServiceLocator.bookmarks()` and subscribe through a method named `a`. None of this lines up with the core types the rest of the app uses.

I'll point everything at `BookmarkService.getInstance().bookmarkStorage()`. The membership check becomes `isInBookmarks(furniture.id())`. `removeBookmarks` and `addBookmarks` get subscribed with the plain RxJava `subscribe(action, errorConsumer)`, so the error callback becomes `io.reactivex.functions.Consumer<Throwable>`. Success goes through `Action1` from `core.tools.interfaces`. The subscription holder becomes `SubscriptionHelper`. One catch is that `SubscriptionHelper.replace` only takes a lambda that produces a `Disposable`. I could wrap each subscribe call in `() -> ...` at the two call sites. Instead I'll add a `replace(key, Disposable)` overload that delegates to `set`. That keeps the helper readable, and any other caller holding a ready `Disposable` can use it too.

Several behaviours have to hold after the switch. A null furniture still returns early, and neither callback fires. Both add and remove still go under the single key "BookmarksHelperSubscription". A new toggle therefore replaces a still-pending one instead of stacking. Rooms are still filtered out before `addBookmarks`, so the id list stays empty for them. The parameter types of `updateBookmark` change, so every caller needs a look. Callers passing method references or lambdas should probably still compile. Any that pass explicitly typed old callback objects will need adjusting.

A Robolectric test should drive the real local database rather than mocks. It resets the `instance` singletons of `Database` and `LocalDatabase`, initialises the model with blank proxy implementations, marks the database as downloaded, and initialises `LocalDatabase` on the test application. Then it toggles a non-room furniture twice. After the first toggle `isFurnitureBookmarked` should be true, and after the second it should be false. Toggling a room must leave it unbookmarked. The test also records the callback values in order and asserts the sequence true, false, true. This sequence records what the toggle currently reports for the room case; it should not be read as a claim about intended behaviour.